Several adapters and the number-pad dialog use variable and parameter names that say the wrong thing. A stop action's helper is called `delete`. A listener argument that carries the formatted amount text is called `currency`. A select button is called close. An account fragment is named as a category one. These misleading names make the code hard to read and invite bugs. They should say what each value actually is, with no change in behaviour.

In this adapter's stop branch, the `ItemHome` instance is named `delete` even though it calls `onoff(item, "on", ...)`. The comment right above it contrasts this action with delete, so the name reads as a contradiction. In the `DialogNumPadAmount.ListenerComplex` callbacks, `onApprove` and `onAmountChanged`, the second parameter is named `currency`. Yet it goes straight into `FinanceUtil.getAmount(formatter, ...)` to be parsed into a number, while the real currency comes from `item.currency`. Naming it after the formatted amount string makes the parse call honest. I'll call the `ItemHome` local `itemHome`, since a plain noun fits. I won't name it after the action, because this adapter probably has other actions nearby that also create an `ItemHome`.

This is a pure rename. Parameter names in Java overrides don't need to match the interface, so nothing outside breaks. For consistency, though, I'll apply the same `formattedAmount` name in `PaymentAdapter`'s listener. In `DialogNumPadAmount` I'll rename `btnClose` to `btnSelect` to match `R.id.imgbtnSelect`, and `locale`/`strLocale` to `language`/`country`. In `AccountAdapter`, `fragmentCategory` becomes `fragmentAccount`. The interface declaration itself still needs a look so its parameter names agree. No new tests are needed. Existing behaviour, meaning the parsed amounts and the stop-then-refresh flow, should stay the same, and a compile plus a quick run of the repeat and stop dialogs would confirm it.